The wallet and member screens currently reach the backend through a second API client and decode replies into a second status type. Other parts of the app use the main client and the plain status type. Examples of these screens are credit top-up and its member list, debit pull-out, add member, add beneficiary, and the wallet request with its bank list. Keeping two parallel client setups and two status types makes these calls inconsistent and harder to maintain. These screens should use the same single client and status response as the rest of the app, and their behaviour should stay unchanged.

In CreditWallet the top-up tap builds a call with ApiClient.create2().top_up_callback(userToken, agentId, amount) and types it as Call<StatusResponse2>. The member list comes from ApiClient.create2().viewMember_callback(userToken). The callback reads the body, checks for status "9" to force a re-login, and otherwise branches on the reply. I want this call site, and its siblings in DebitWallet, AddMember, Add_Beneficiary and Walletrequest, to go through ApiClient.create() and decode into StatusResponse. That way there is one client path and one status type.

This is a switch of client and type only. I am not touching the callback bodies beyond the local that holds response.body(). The dismiss-on-reply behaviour, the silent fall-through on a non-2xx reply, the "Connection Time OUT!" toast on failure, and the note about double taps all stay as they are. In every file the change runs through the Call generic, the Callback generic, both onResponse and onFailure signatures, and the local that holds response.body(). If any of these is missed, it will not compile. The interface behind create() must declare top_up_callback, viewMember_callback, pul_out_callback, addMember_callback, add_beneficiary_callback, wallet_reqSubmit_callback and banklist_spinner_callback, and declare top_up_callback, pul_out_callback, addMember_callback, add_beneficiary_callback and wallet_reqSubmit_callback returning the plain type. That still needs a look in the API interface. StatusResponse must also expose the fields these callbacks read, such as error. Other files outside this set probably change too, so create2 and StatusResponse2 may end up unused and could be removed later.

A test should check that a top-up reply with status "9" still shows the auth-error dialog. It should check that other statuses still reach their existing branches, and that the member and bank lists still load. The main risk is that create() points at a different base URL or converter than create2(), so I need to check that the endpoint paths resolve the same way.